In the shopping cart screen, tapping a goods checkbox or a store checkbox does not reliably toggle it. Whether a tap checks or unchecks depends on a running tap count rather than the item's actual state. Taps on different rows interfere with each other, so boxes get stuck or flip the wrong way. Each tap should simply invert that row's current checked state.

Right now the click handler decides between checking and unchecking by testing `y % 2 == 0` for a goods row and `x % 2 == 0` for a store row. These look like counters of how many times the box was clicked. They are shared across all rows, so a tap on one item shifts the parity for every other item. The outcome then stops matching what is on screen. The model already holds the real state in `getIsClotheCheck()` on each `HyPrdPrdMVo` and `getIsCheck()` on each cart group, so I will branch on the negation of that value instead. Keeping one counter per row would just duplicate state the model already has.

The store branch still has to copy its new state down to all of its goods. I also need to check whether any `x`/`y` increments, or the fields themselves, become dead and should go. A test should tap two different items in turn and confirm each one toggles on its own. It should also check that a store tap checks and then unchecks all its goods.